The view binder for SymptomDetailActivity wires the back button (left_btn) to a listener class with an opaque, unclear name. That makes the binding hard to read and maintain. Give the back-click handler a clear, self-describing name inside the binder, and keep its behaviour unchanged: the click still calls goBack and finishes the activity.

Today the binder finds left_btn, stores it as activity.leftButton, and sets its click listener to an instance of SymptomDetailActivity$$ViewBinder$1 built with the activity. A comment notes that the click goes to goBack, but the class name gives no hint of that. A reader has to find that class elsewhere to learn what it does, and anything that refers to the class by that name is fragile.

I will declare a small static nested class, BackClickListener, inside the binder. It implements View.OnClickListener, holds the SymptomDetailActivity in a final field, and calls activity.goBack() in onClick. The binder will build it in place of the old class. Because it is static, it does not capture the binder, only the activity, which matches the old constructor argument. I could inline an anonymous listener instead, but a named class is easier to find and to test. The old $1 class probably lives in another file that also needs removing, and any references to it need checking. A test should confirm that clicking left_btn calls goBack exactly once.